On the More tab, "My documents" opens the member's documents page inside the app. The X in that page's toolbar, however, does not take the member back to the More menu, so they cannot close the page the way they expect. Tapping the X should return to the More menu and show it again. The terms and privacy policy pages opened from Preferences are reached outside the flyers section too, and should close the same way.

Today the module provides ConfigWebViewModel with a WebScreenNavigator that is injected directly. That instance is probably a fresh navigator, not tied to the back stack of the graph the page actually sits in. When the documents page is opened from the More menu, which is outside the flyers graph, the close action has no back stack to act on, so the X does nothing useful. The same likely applies to the terms and privacy policy pages.

Rather than building a new navigator or a separate close path per page, I'll take the one the dashboard's NavGraphRouter hands out for R.id.flyers_nav_graph and cast it to WebScreenNavigator. That navigator is already initialised with its back stack, so a page opened from elsewhere closes with it too. This needs NavGraphRouter injected into provideConfigWebViewModel in place of WebScreenNavigator. The cast assumes the router registers a WebScreenNavigator for that graph id, which I still need to check. I'll add a short comment saying why the router is used.

In the My documents test I'll extend the existing check that the page loads its URL. After that it should find R.id.closeButton in the web fragment's view, assert that the button is shown and that clicking it is handled, and idle the main looper. Then it should assert that the current destination is R.id.moreMenuScreen and wait until the primary navigation fragment shows "My documents". That proves the menu is visible again, not just that the destination changed. The test needs the `shows` helper imported, and the class doc should mention the X.